Several classes carry casts that do nothing: float casts on operands that are already promoted to float, and casts to Object when assigning to a Message's obj field. They clutter the code and trigger linter warnings. They should go, with no change in behaviour.

In WktImage the downscaling block computes the aspect ratio wh and the limit max_wh with a float cast on both sides of each division. It then derives the new h or w, again with explicit float casts. Once one operand of a division or multiplication is float, Java already promotes the other int to float. So I keep exactly one cast where it is needed to force float division, on w and on max_width, and drop the rest. Dividing w by wh, or multiplying wh by h, needs no cast because wh is already float. The truncating int casts on the results stay. The branch condition comparing wh with max_wh stays as it is, and so does the createScaledBitmap call. The same pattern shows up elsewhere, so I clean it up there too.

The pattern appears in Whiteboard.Distance, where a float expression is cast to float. It also appears in CourseDownloaderBridger and WhiteboardBridger, where values are cast to Object before being assigned to msg.obj. The arithmetic stays the same, so the computed sizes should not change. A test should pin down the example in the comment: 2560x1000 scales to 1280x500, and 1000x1000 scales to 720x720.